Several file operations the applet bridge offers are not covered by the Robolectric applet API tests. Nothing checks that renaming a file the applet wrote succeeds, or that writing to an open file without an encoding succeeds as utf8 text. Nothing checks that a reported event gets an answer either. The file module handler is being reworked to fix several smaller bugs, and these paths need tests so that regressions show up as failures.

The file module handler is being reworked. Temp file names get a counter so two files picked in the same millisecond no longer collide. The sha1 result is now reported under "digest". A null mime type no longer blows up, an unknown charset now comes back as a failed result instead of a thrown exception, and zip files get closed. None of these touch rename, write-with-default-encoding or reportEvent directly. Those are the bridge calls an applet is most likely to use without thinking, though, and the existing AppletApiTest only covers things like menu state and canvas. I want cheap end-to-end guards that go through ServiceJSBridge.invoke, the same route a real applet takes. I don't want to unit-test the handler in isolation.

Each test drives the JS runtime with evaluateJavascript2. For rename and write, a first call sets up state in its callback: writeFile creates finfile://usr/a.txt, and open with flag 'w' yields an fd. The second call then runs inside that callback, so ordering doesn't depend on timing. The final callback stores its result on the results object. I read it back with the existing evaluate helper and check only errMsg, either "rename:ok", "write:ok" or "reportEvent:ok". That keeps the tests loose about any extra fields. If a callback never fires, the expression returns an empty string and JSONObject parsing fails loudly, which is what I want. The write test deliberately passes no encoding, so it pins down the default-to-utf8 branch and not the charset lookup. Whether rename actually moved the bytes could be checked later with a readFile on b.txt. For now I'm only pinning the success contract.